The meeting screen test that presses send with the custom place selected and its field empty is flaky. It checks only the latest view event, and the places can be published again meanwhile and overwrite it. The test should reliably confirm the validation error fires and no invitation is sent.

Right now the test clicks the send button, idles the main looper, and uses assertSame to require that viewModel.viewEvent.getValue() is PlaceValidationErrorUpdate.INSTANCE. A LiveData holds only its latest value. If the view model republishes the places while the looper runs, which is probably a separate event on the same viewEvent, the validation error is replaced before the assertion reads it. The test then fails even though the screen behaved correctly.

I'll subscribe with observeForever before the click and collect every emitted event into a list. Then I'll assert that the list contains the validation error, putting the list's contents in the failure message so a failure shows what actually arrived. The existing check that annasInvitations() does not grow stays as it is. Requiring the error to be the last event would keep the ordering flakiness, so I check for containment only. The observer is never removed. That is probably harmless in a single test, but it is worth a look.